Activity request codes are written as bare numbers such as 205, 302, 303, 400, 500 and 800, repeated across the code that starts activities and the code that handles their results. Callers and handlers must keep these values in sync by hand. I want each code named once and used everywhere by name, so a mismatch cannot creep in quietly.

In PostsAdapter, the tag-screen launch calls startActivityForResult with a bare 400 on either the activity or the fragment. The comments point out the coupling. ProfileActivityFragment and TagsActivity both match 400 in onActivityResult to mark data dirty, and PhotoIntentHelper's edit methods also use 400. The only thing tying them together is the number repeated in each place. I will give these codes names in the shared Constants class so launchers and handlers refer to one definition. Here 400 becomes POST_DIRTY_REQUEST_CODE, alongside the blockage, photo, upload, GPS and gift codes used elsewhere.

The constants must be compile-time constants so they still work as switch case labels. The values must stay exactly the same, so behaviour does not change. Both branches of the adapter change together, and the Constants import goes in here. A test should check that the tag screen's result still reaches the profile refresh path under the named code.